The navigation bar presenter reads and writes the menu view's state through single-letter field and method names: T, u, v, w, t, p, S, H, a() and f(). Because of this, the refresh, restore and badge-merge paths are hard to follow and easy to get wrong. The comments already have to explain what each letter means. Rename these members to descriptive names that say what they hold or do, for example the menu, the item buttons, the selected id and position, and the label mode. Every caller should read clearly. Behaviour must not change at all.

Right now the presenter's updateMenuView works in two ways. When the flag is false, it reads navigationBarMenuView.T as the menu and u as the array of item views. If either one is null, it returns without doing anything. If the menu size differs from the array length, it calls a() to rebuild. Otherwise it saves the old v, then walks the menu and records the id and index of every checked item into v and w, so the last checked item wins. If v changed and p is non-null, it begins a delayed transition. It then computes shifting once from f(t, visible count). For each item it sets S.updateSuspended to true, pushes the label mode, shifting and the item into u[i], and sets the flag back to false. When the flag is true, it calls a() directly. The restore path reads T and writes v and w for the saved id. The badge merge fills missing keys in H and then walks u.

There is no functional bug here. The problem is readability. Every access needs a comment to say what the letter means, and the comments themselves repeat names like "T.getVisibleItems()" and "S.updateSuspended". I want the names to carry the meaning instead: menu, buttons, selectedItemId, selectedItemPosition, labelVisibilityMode, set (the TransitionSet), presenter, badgeDrawables, buildMenuView() and isShifting(). This change is part of a wider cleanup. For example, the item animation listener's call to c() becomes setActiveIndicatorProgress() at the same time.

I could add accessor methods or put local aliases at the top of updateMenuView, but both would leave the obscure fields in NavigationBarMenuView and add a second layer of names. Renaming the fields and methods in the menu view, and updating every reference to them, is the smallest change that actually fixes the readability problem. The comments that refer to the old letters also need rewording, so that no comment still mentions T, S, H or v and w. I will keep the remaining local names such as i8 and i9 and the saved-state class as they are. They are outside the scope of this change, and renaming them would only add noise.

Since this is a pure rename, the edge cases are that each existing behaviour must be kept exactly. That means the early return when menu or buttons is null, the rebuild on a length mismatch, the last-checked-wins loop, the previous values being kept when no item is checked, the null check on the transition, the updateSuspended flag staying paired around each item's calls, the saved id leaving the selection alone when it is missing, and existing badges being kept in preference to restored ones. I need to make sure that no rename accidentally points one name at a different field. For example, p must become set and not presenter, and t must become labelVisibilityMode.

Other places need to change too. NavigationBarMenuView itself declares these members, and every other user of them, such as the item views, the listener and any subclasses, probably references the old names and needs the same update. I still need to search the project for each old identifier. Because they are single letters, a plain text search will be noisy, so I should rely on the compiler and the usage lookup rather than grep.

Tests should pin down the existing behaviour, so that the rename can be checked against it. I would cover the following: refreshing with an unchanged item count keeps the same button instances and updates the selection to the last checked item; a count mismatch triggers a rebuild; restoring a saved id selects the matching item and leaves the selection unchanged for an unknown id; and restoring badges does not overwrite a badge that already exists for the same key.